Several presenter methods in the friend and chat screens have names that do not match what they do. For example, the method that deletes a friend is called as if it fetched details, and the text-send method says nothing about text. Rename them so their call sites read truthfully, and update the callers.

Today this chat fragment sends typed text and tele-control paths through presenter.sendWithExtra, passing messages.size() for a typed message and messages.size() - 1 for a tele path. The presenter's own doc comment says the method sends a text, control strings included, with position being the row it takes. So "WithExtra" tells a reader nothing about what it does. The same mismatch appears elsewhere. UserPresenter.requestDetail actually deletes a friend. ProfilePresenter's requestWithEmail and requestUserEmail agree to and refuse an invite, which its class doc had to explain in parentheses.

I rename each method to what it does and update the call sites. Here that means both calls become sendText. Their arguments stay the same, including the off-by-one position for tele data, and the input still clears afterward. Because this is a pure rename, behaviour does not change, and compiling is the main check. Any other callers of the old names, such as reflection or tests, probably need a quick search.